Printing does not always match what the view shows. When a page is turned half round or turned west, the printout does not match its orientation on screen. On paper whose proportions differ from the page's, such as US Legal, the printed page can overflow the printable area and be cut off, because the scale ignores the paper's shape. A failed print job is also reported only on the console, so the user never learns of it. Printouts should keep the view's orientation and always fit whole on the chosen paper, and print errors should reach the user.

Today the print path in FilePrintActionListener chooses a scale by looking only at the image. If the image, possibly already turned a quarter by rotate90DX, is wider than it is tall, it scales to the imageable width; otherwise it scales to the imageable height. That is correct only when the paper has roughly the page's proportions. A portrait page is taller than wide, so it is always scaled by height. On Legal paper, which is relatively taller and narrower than an A4 page, fitting the height makes the page wider than the imageable width, and the right side falls off the sheet. The test should be which side is relatively longer against the printable area: compare wBuff divided by the imageable width with hBuff divided by the imageable height, and scale by the larger ratio so that both sides fit.

Rotation has its own problem. For a quarter turn the code hands the image to rotate90DX, but nothing afterwards accounts for the rest of the view's angle, so a half turn or a turn west does not print as the view shows it. My plan is to keep rotate90DX for the quarter, subtract 90 degrees from angle in that branch so only the remainder is left, and then, after translating and scaling, rotate the graphics by that remainder about the centre of the buffered image, at wBuff / 2.0 and hBuff / 2.0. Rotating about that centre in image coordinates keeps the picture inside the scaled box. The scale already uses the turned image's dimensions, and a half turn does not change them. I could rotate every case with g2 alone, but then the scale would have to reason about a rotated bounding box; keeping the quarter as a real image swap is simpler.

While I am here, the PrinterException catch only prints to System.out. I will show it with JOptionPane as an error message titled "Fehler beim Drucken", matching the German wording elsewhere in the app, so the user sees that printing failed.

For the tests, RecordingPrinter currently offers only A4 and A5, so it needs NA_LEGAL in its paper list, and its doc comment should say so. In ImageJobsTest the helper assertQuartersKeepTheirColours is hard-wired to red, green, blue and yellow. I will turn it into assertQuarters, which takes the four expected colours in top left, top right, bottom left, bottom right order and labels each failure with the quarter's name. The page setup steps in the A5 test, which open the menu, find the combo box whose selection starts with a given name, pick a paper and press OK, become a choosePaper helper so that the Legal case can reuse them.

The rotation test continues the existing print test. After rotateRight twice, the half turn should put yellow at the top left, with blue, green and red in the other quarters. After a third rotateRight, turned west, green should be at the top left, then yellow, red and blue. Both checks go through printOnePage, so they exercise the real print code and not the view.

For Legal I switch from A5 and print one page. Since the width now sets the scale, the page's printed height is 842 times the sheet width divided by 595. A pixel just inside the bottom right corner at that height should be close to yellow, which shows the page was not cut off, and a pixel a little below that line in the middle should be exactly white. These points assume the imageable area starts at the sheet's origin, which the A5 part of the same test already asserts for that printer, but I should check that this still holds for Legal.